Every async task builds its BaseResponse with bare 0 for success and 1 for error. BaseAsyncTask's success check also compares against a literal 0. These meanings are spread across many files. A reader has to guess them, and a typo would silently flip a response's outcome. The success and error codes should have clear names shared by all tasks.

In MarkMessageReadByParentAsyncTask, a finished request builds a BaseResponse with result 0 and an empty message. An UnknownHostException builds one with result 1 and the wrong-server text. A general exception goes through catchGeneralError, which also uses 1. BaseAsyncTask decides success by checking that getResult() is 0 and that the server response is non-null. The same literals show up in GetMessageForParent, GetAuth, the compose tasks, attachments, reports and child images. The contract is implicit and repeated.

I'll give BaseResponse named constants OK and ERROR and keep their values at 0 and 1. The integer field and its checks stay as they are, so no caller changes behaviour. An enum would be cleaner but would mean changing the constructor and getResult() everywhere. Every construction site needs the swap, plus the comparison in BaseAsyncTask. Other callers that test getResult() against 0 or 1 still need a check. Tests should pin OK to 0 and ERROR to 1, and confirm that a response with OK and a non-null payload still reaches onServiceSuccess.